The screen tests for register, login, settings and album preview each repeat the same boilerplate. Every class starts and stops its own proxy magazine server, fetches the application through RuntimeEnvironment, and picks up a launched screen by hand by building the activity from the intent that was just started. One class even carries its own null guard on teardown. This copying makes the tests noisy and lets them drift apart. The tests should share one server lifecycle and one way to open the screen just launched, and the test bodies should say only what they check.

In RegisterActivityTest today, the test keeps a MagazineServer field. It starts it with MagazineServer.startAsProxy() in setUp and stops it in an @After tearDown. It reads user_info through RuntimeEnvironment.getApplication(). To reach the register screen it calls Robolectric.buildActivity(RegisterActivity.class, started(RegisterActivity.class)).setup().get(). LoginActivityTest, SettingActivityTest and AlbumPreviewActivityTest follow the same pattern with small differences. The problem is duplication, not a bug: each class owns a lifecycle that should be common.

I want the lifecycle in a shared base, Screens.WithServer. It starts the proxy server before each test, stops it after, and exposes the application as app. Each test class then extends it and keeps only its own setUp, which here reduces to reading user_info from app. A JUnit rule would also work. Still, these classes already lean on static helpers in Screens, and a base class keeps the field access simple. I also want a buildStarted(Class) helper that takes the next started intent, checks that it names that class, and builds and sets up the activity. That replaces the started(...)-plus-buildActivity chain. Base and subclass @Before methods need the right order: JUnit runs the superclass @Before first, so the server is up before setUp touches app. The subclass setUp no longer throws, since the server start moves out of it.

Other helpers, such as album, text, until and swipe, probably belong in Screens too, so AlbumPreviewActivityTest stops reaching into AlbumDetailActivityTest and Launch. The register test should still confirm that the title reads 注册 after opening from the login button. That shows buildStarted picked up the right intent.